The class that models one line of a customer order (ZOO_POZ) is named `Movement`, which hides what it holds: a single customer-order position with quantities, price, discount and barcode. This misleads anyone reading the order-editing screens, the cursor reader or the XML export. The type should have a name that says it is a customer order position, with no change in behaviour.

In the position edit activity, `item` is declared as `Movement`. The row from `getOrderItemsQuery` is cast to it, and a new one is created when no stored row is found. That row comes from `ProductCursorReader.readRow`, which fills it from ZOO_POZ columns such as ZOO_POZ_ID, ZOO_ID and ALT_ZAM_ODB_POZ. It is an order position, not a stock movement, so the name is simply wrong. I am renaming the type instead of adding a wrapper or subclass, so there is one type and no extra casts.

The rename has to reach every user of the type: the imports, the `item` field, the casts and the `new` expression here, and also `ProductCursorReader`'s return type, the click router, the positions activity's `openPositionEdit` and its barcode lookups, the XML writer's loops, and the row read in the cursor adapter. The order's `positions` list probably needs its element type changed too, and that still needs a look. A build is the real check here. A test should confirm that a stored position still loads and serializes to the same XML, and that a missing one is still created with `orderId` set.